A subclass of ConcurrentAsyncTask that overrides onPreExecute, onExecute, onProgressUpdate, onCallbackResult or onPostExecute should have those hooks run when the task is submitted. Today the inner task that does the work is never wired to them, so subclasses cannot rely on their own lifecycle code.

ConcurrentAsyncTask keeps a public innerTask field of type CallbackAsyncTask with no initializer, and the class has no constructor that sets it. Unless some caller assigns it, which still needs a look, innerTask is probably null at submit time, and nothing routes CallbackAsyncTask's callbacks back to this class's hooks. I want construction itself to build innerTask with a TaskCallback. Its preExecute, execute, progressUpdate, callbackResult and postExecute should go straight to onPreExecute, onExecute, onProgressUpdate, onCallbackResult and onPostExecute.

Making each subclass build innerTask itself would repeat the same code and be easy to forget. Doing it once in the base constructor means every subclass gets it. Callers that still assign innerTask by hand need checking. A test should subclass the task, submit it, and check that each hook runs and receives the params, progress values and result.